Several view models, including CopySearchViewModel, still call showLoading and hideLoading to drive the loading indicator around network requests. The shared base view model API names these calls showDialog and dismissDialog, so these screens are out of step with it. CopySearchViewModel should use the base class's names for the account-info lookup and the follower registration. The indicator must still appear when a request starts and disappear on every success, failure or error path.

In CopySearchViewModel, getAccountInfo and registerFollower each call showLoading in doOnSubscribe. The result handlers call hideLoading: handleAccountResponse, handleFollowCheck and handleFollowCheckError all do, and handleFollowCheckError then calls CommUtils.handleNetworkError. The same pattern appears in NftBalanceViewModel, CopyTradingViewModel, MiningOrderPaymentViewModel and AccountManagerAgreementViewModel. They are all being moved to showDialog and dismissDialog. Some are also moving from subscribeEvents/unsubscribeEvents to registerRxBus/removeRxBus and from lifecycleProvider() to getLifecycleProvider(). So the base classes probably expose those names now. The fix is to rename each call in place. Adding a local alias for showLoading would only hide the mismatch.

The risk is getting the pairing wrong, so every showDialog must still have a matching dismissDialog. Here that means the two success handlers and handleFollowCheckError. The comment in handleAccountResponse says the indicator is hidden even when the response fails or has no data, and that stays true because dismissDialog runs first. ignoreAccountError also needs a look: if it dismisses nothing, a failed account lookup could leave the dialog up. I don't expect this file to need other renames. The other view models listed, and the rest of the project, need the same change. A test should check that both requests show the dialog on subscribe and dismiss it on success, on a failed response and on a thrown error.